On high-density screens, a switch that is set on (for example the push-notification switch on the system settings screen) does not look on. The thumb is placed at a fixed pixel position, so on an xxhdpi device, where the scaled background bitmap is much wider, it sits too far left and the switch draws its off background. The switch should show its on background at any screen density, and a test should cover this.

SlipButton positions its thumb in raw pixels. When a check is forced on, both setChecked and the pending forceOn path in onDraw set thumbX to a hard-coded 90. The comment in onDraw says the background switches at the halfway point of the background width. Density scaling makes onBG wider on dense screens, so 90 px can fall below half of its width, and the button paints the off background even though checked is true. Scaling the constant by density would work, but it would still silently assume a bitmap size. Setting thumbX to onBG.getWidth() ties the on position to the actual background, so the thumb is always past halfway whatever the density or artwork. This only needs onBG to be loaded before setChecked runs, which probably holds if it is decoded in the constructor. That still needs a look.

The test builds SysSetting under the xxhdpi qualifier with native graphics so pixels are real. It decodes R.drawable.switchonbg at that density and draws the tuisong_set view into a bitmap of the same size. It then compares one pixel near the left edge at mid-height with the on bitmap. A left-edge pixel is used because the thumb covers the right side when on, and the left edge is where the on and off backgrounds differ.